The SDK is moving to ExoPlayer 2.14, where the DRM session manager contract has changed. Our provisioning and licence callbacks are still typed against ExoPlayer's own MediaDrmCallback. The provisioning manager should accept the SDK's own DRM callback contract instead. That way provisioning keeps working through the same callbacks the session manager already uses after the upgrade.

ProvisioningManager.sendProvisionRequest takes a MediaDrmCallback from ExoPlayer, and so does the ProvisionData holder that queues a second caller's request. ExtendedMediaDrmCallback is being reworked so it no longer extends MediaDrmCallback. It now declares executeProvisionRequest and executeKeyRequest itself, which throw Exception, with default reset, getSupportedKeyIdsForLastRequest (empty list) and getServerDateForLastRequest (-1). SimpleMediaDrmCallback, PlayreadyDrmTodayCallback and the session manager's callback field all switch to it. After that, the session manager's callback no longer fits a MediaDrmCallback parameter, so this class has to take ExtendedMediaDrmCallback too.

I could keep MediaDrmCallback here and wrap the SDK callback in an adapter. That adds a layer only to satisfy a library interface this code doesn't need. So I'm changing only the import and the three types: the parameter and the ProvisionData field and constructor. The body probably still calls executeProvisionRequest with the same uuid and request, but I'll check that it compiles against the new throws clause. A test should cover two callers arriving together: only the first returns true and sends a request, and both provisioned callbacks fire on the response.